The fake state server in the state-widget tests answers a set before its monitors hear of the new value. That is the opposite of what the other test server does. Because of this ordering, the toggle test has to poll until the widget catches up. The server should follow the same order, monitors first and then the reply, so the test can check the result directly without waiting.

Right now StateServer's handler builds the reply data and calls handleResponse(t). After that, when the opcode is 2 (a set), it pushes the property's new state to its monitors. So a client can get the set's answer before the monitor update arrives. The toggle test copes with this by polling with waitFor until the state is OFF and the left half is drawn DOWN. Its class comment also documents the reversed order. I want this server to behave like testServer: push first, then respond. I'll move the push ahead of handleResponse and reword the comment to match.

Once the order is fixed, the toggle test can become deterministic. After the click, a read of sw7 is answered after the set's reply, and that reply comes after the monitor's update. When the read returns, the widget should already have seen OFF. I'll assert stateIs and the pixel colour straight away instead of waiting. This assumes replies come back in order, as the server pushes before it responds. The other tests in this file that depend on the set order probably still need a look.